The selected signer's domain is kept on TwidBrowserClient in a field called pendingData. That name says nothing about what the field holds, so every signing task's domain check is hard to read and easy to misuse. Give the field a name that says it is the signer domain, and keep behaviour identical.

Right now SelectSignerExTask first sets client.pendingData to null. After the token verifies, it stores the current page host there with its first label stripped, or the whole host if there is only one label. Each signing task then reads pendingData in the same way. If it is empty, the task returns SIGNER_NOT_SELECTED. Otherwise it logs the host against it and rejects with UNAUTHORIZED_DOMAIN unless the host lies within that domain. That check is isWithinDomain, matchesDomain, or an inline equals/endsWith test in SignPkcs7Utf8Task. A comment in SignPkcs7Task also says DeleteCertTask clears pendingData.

The fix is a straight rename to signerDomain at every read and write. I am not adding a wrapper or accessor, so the check order and the error codes stay exactly as they are. The field declaration on TwidBrowserClient changes too, and so does DeleteCertTask. Comments that mention the old name need updating, including the class javadoc in SignPkcs7Task. I should also search for any other reader of pendingData in case it is used for something besides the domain. Existing tests should pass unchanged. A test should pin down that a signer selected on a subdomain lets sibling hosts sign, and that signing after deletion reports SIGNER_NOT_SELECTED.